The push service still depends on the old extension's notifications receiver. It also looks up the launch activity by reflection, as a class named AppEntry in the app's package, which the app no longer has. When a push arrives, the notification visuals cannot be worked out, so they fail. The service should use the app's own notification code and open the app's main screen.

When SyrirenPushService receives parameters over its socket, it hands them to SyrirenNotificationsManager. It then resolves two icon resource ids through NotificationsBroadcastReceiver.getResourseIdByName and loads the activity class with Class.forName(packageName + ".AppEntry"). Only after that does it call CalculateVisuals and Save. The app now lives under org.syriren.app. The Firebase service in that package has the same static getResourseIdByName helper, and MainActivity is the real entry screen. The reflective lookup of AppEntry would probably throw ClassNotFoundException, so the visuals step never runs. I'll switch both icon lookups to MyFirebaseMessagingService.getResourseIdByName and reference MainActivity.class directly. A compile-time reference is better than keeping the reflective pattern, because a rename then breaks the build instead of failing quietly when a push arrives. The helper returns 0 when a resource is missing, and CalculateVisuals still needs checking for how it handles a 0 icon.

The old import has to go, and the two new ones replace it. Any other callers of NotificationsBroadcastReceiver probably need the same treatment. A test should drive a received payload through this path and check that visuals are calculated with MainActivity as the target and that state is saved.